Attack renderers on the client have no shared place to note when an attack's hit last landed, to find out how long ago that was, to read which frame is being drawn, or to push the light chain's beam strength up. Each attack's screen effects need these to fade after a hit and light the chain consistently from frame to frame.

Today IIll1 holds the per-frame effect values: a frame counter that goes up once per frame, plus beams and the red, green and blue tint, all reset to zero at that point. Nothing outside can read the frame number, and nothing records per-attack timing. Renderers will pass through a sink (I11I) that lets each attack raise the beam strength and register its screen pass. A hit's age has to outlast a single frame, so I keep an EnumMap keyed by the attack kind III1.III1_2 holding the last fresh moment in milliseconds from Util.getMillis. When a hit is fresh, the entry is set to now. The call always returns the seconds since that moment, or -1 if the attack has never hit, so callers can tell "never" apart from "just now" (0).

Raising the beams takes the maximum with the current value and does not add. That way several attacks in one frame cannot push it past the strongest one, and the per-frame reset still clears it. A test should check that the age is -1 before any hit, is about 0 just after a fresh hit, and grows afterwards. It should also check that raise keeps the larger of two strengths and that the reset brings it back to zero.